QuadValue.hashCode reads each of first, second, third and fourth twice, once for the null check and once for the hashCode call. The method should read each field exactly once, into a local, and return the same values as before. This keeps it consistent with the local-capture style used elsewhere.

Right now hashCode combines four nullable Item fields. It multiplies by 31 after each of the first three, and a null field adds 0. Each ternary touches the field twice: once for the null check and once for the call. If another thread writes the field between those two reads, the check and the call can see different values. I want one read per field, taken into a local (firstItem, secondItem, thirdItem, fourthItem), and both the check and the call then use that local. This is the same capture-then-use step I'm applying to the kind switch in the lifecycle observer and to the Snapshots.lock monitor. It costs nothing and keeps the pattern uniform.

The arithmetic has to stay exactly the same, including the order, the 31 multipliers, and the 0 for a null field. Otherwise hashes of existing keys would change. Only the structure changes; the intermediate values just get their own names. A test should check known tuples, with all fields null, with a mix of null and non-null, and with all non-null, against the current formula. It should also check that equal QuadValues still hash the same.